The "update more" action in the working-copy update flow still uses the older dialog, session and operation-naming calls that the rest of the code has moved away from. It should use the current API while behaving exactly as before: a message when nothing is missing, a cancellable selection dialog, and an update that records its results.

Today the runnable does one of two things. If `items` is empty, it shows an info message through `Dialogs.showInfo` saying there is nothing left to check out. Otherwise it opens an `UpdateMoreDialog` and stops if `showDialog()` returns false. On confirmation it builds a `StatusCacheClient` and runs an `SvnUpdateTask` through `TaskRunner`. The task's `UpdateResultRecorder` is fed `task.session.getRepositoryModel()`, and the task is labelled with `Strings.operationName("Update")`. Related code like relocate, EOL-style, `MergeLauncher` and `PatchReporter` now uses renamed counterparts (`showModal`, `Strings.of`/`Strings.get`, `showMessage`), so this class has to follow.

I will switch to `Dialogs.showMessage` with the same texts and `false` flag, to `showModal()` for the cancel check, and to `Strings.of("Update", true)`. My guess is that the `true` flag matches what `operationName` did, since `MergeLauncher` uses the same form for its task title, but I need to confirm that. The recorder now takes `task.session.getNotifier()` instead of the repository model. The nearby comment still says revisions go to the repository model, so I need to check whether that comment is still accurate. The control flow stays the same. A test should check three things: an empty list shows the message and opens no dialog; cancelling starts no task; and confirming runs the update with the notifier and cache wired into the recorder.